The fish-flag state factory for the pet hosting form uses cryptic constructor parameter names, iff and h, which hide what they control. Give them descriptive names that say the flag reflects an edit of an existing host and that the second argument holds that host, matching the sibling initializers.

Today FishFlagStateFactory takes iff and h. When iff is false it returns a false state. Otherwise it checks whether h.element.pettype contains "鱼", returning true if so and false if not. In practice iff means "we are editing an existing host", because only then is the host's data read to seed the checkbox. The sibling factories are moving to isEdit, several of them with hostRef, and this class should follow so readers don't have to guess.

I'm renaming the private fields only. Behaviour stays identical: same when branches, same substring check on pettype, and a new form still starts false without touching hostRef.element. Callers pass the arguments positionally, probably, so they shouldn't need edits, but any named-argument call sites need a look. A quick test should pin down three cases: a new form gives false, editing with "鱼" in pettype gives true, and editing without it gives false.